The HTTP client wrapper that extends AsyncHttpClient is hard to read. Every post and get overload spells out the full package name com.loopj.android.http.RequestParams in its signature, which makes the lines long and hides what differs between the overloads. The activities and adapters around it have similar clutter: they build a new HashMap and then immediately replace it with one taken from a list, and they keep unused locals. I want this tidied so the code says only what it does. Behaviour, URL building and the public method signatures seen by callers must stay the same.

Today HttpClient overrides post(String, params, handler) and get(String, params, handler) so that they prepend baseUrl and pass the stored context, and it adds int resId variants that resolve the path through res.getString. There are also Context-taking variants that call the inherited super.post or super.get with baseUrl + url. Every one of these writes the parameter type as com.loopj.android.http.RequestParams. That is the same type the parent class uses, so writing it in short form changes nothing about what the signatures mean. The @Override annotations still match, and the overload set callers see stays the same.

I will write the type as plain RequestParams in all six signatures. For this to compile I need an import of com.loopj.android.http.RequestParams at the top of the file, probably alongside the other loopj imports. I also need to check that the package has no class of its own named RequestParams, because that would either cause an ambiguity error or quietly bind the short name to the wrong type. The bodies stay as they are. That includes the comments explaining that baseUrl is prepended without a slash and that the Context-taking get calls a super overload this class does not override, so the base is added once.

In PeekAdapter, EventClickonActivity, EventJoinDescActivity, CurrentEventActivity and ChooseCategoryAdapter, the pattern of allocating a HashMap and then reassigning it from data.get(position) or a list lookup becomes a single declaration. The unused favdata maps, the unused itemclick map and the unused favcatid and catid strings in ChooseCategoryActivity go away, since the equality check already reads the JSON fields directly. No test should see a difference. A build that compiles the overrides, plus checking that a resId-based post still hits baseUrl plus the resource path, covers it.